The lesson-creation screen calls the event bus and the request queue through one-letter methods named a, b and c, and its header comment describes the fragment as being "passed to the bus's a" and "to b". Nobody reading it can tell what subscribes, unsubscribes, posts or enqueues. The screen should use the library's own named operations, and the comment should say the same thing in words. That way the screen reads like the other fragments that already use register, unregister, post and add, and it keeps working with those libraries.

Right now AddLessonFragment calls EventBus.getDefault().a(this) in onCreate and .b(this) in onDestroy. The static LessonCreateListener calls .c(...) with a LessonCreatedEvent or a LessonCreateErrorEvent, and the POST goes out through getRequestQueue().a(...). From context these plainly mean register, unregister, post and add. The names themselves are unclear, though, and they probably don't match the methods of the EventBus and Volley queue the project uses. The new notes fragments already import org.greenrobot.eventbus and call register and unregister, so the lesson screen is out of step.

I'll rename the calls to register, unregister, post and add, and reword the header comment so it says the fragment registers in onCreate and unregisters in onDestroy. Behaviour stays the same. Registration still spans onCreate to onDestroy, and the request URL, the ClassId and LPClassLessonFolderId params and the listener all stay as they are. I won't move subscription to onStart and onStop, even though the notes list does it that way. The response could arrive while the screen is stopped, and the bracket should still catch it.

The same one-letter pattern shows up in AddPollFragment, in the bus calls, the queue add and the RecyclerView and ItemTouchHelper callbacks. That file gets the same treatment, and I still need to check the rest of the project for leftover a, b and c calls. A test should confirm that creating a lesson posts a LessonCreatedEvent that finishes with RESULT_OK, that a failure routes to handleError3, and that the fragment no longer receives events after onDestroy.